Two PostgreSQL connector bugs need fixing. A read over the whole result (start 1, no count limit) with a row-count parameter name never sets the total row count. A function declared to return a Timestamp loses its time of day. Callers need both values to be correct.

In SQLConnector, extendedQuery is true only when start != 1, or when count differs from Integer.MAX_VALUE and paramNameRowCount is set. An unbounded read from the first row therefore takes the plain path, and the named parameter probably never gets the total. I will make a non-null paramNameRowCount enough on its own. The out-value code for java.sql.Timestamp calls cStat.getDate, which drops the time part, so it should call getTimestamp. While I am there, the lob-write path never returns its connection, and the non-extended skip loop for start looks off by one and needs a second look.

The test should read "select 1 union select 2" with start 1, count Integer.MAX_VALUE and the name "rows". It needs a Current installed so that getParam works, and should restore it afterwards. It should expect two rows and Long 2 in "rows". It should also create a SQL function in palio_test that returns 12:30 on a date, and check that executeFunction with "Timestamp" gives back exactly that timestamp.